The legacy patterns bottom sheet has local variables with meaningless names. The computed cell width is called `i`, and the bound list item is called `o`. The code is harder to read than it should be. Other parts of the codebase are being cleaned up in the same way. Rename these locals so the names say what they hold, and keep behaviour unchanged.

In onViewCreated, `i` holds the layer image size plus two keyline_3 paddings. The comment above it already says this is the cell width. The value is passed to GridLayoutHelper.getColumnCount to set columnCount. In onBindViewHolder, `o` is the entry at the bound position. It is checked for being a Uri and then loaded with Glide into legacyPatternImageView. It is also stored as the itemView's tag, so the click listener can recover it. Neither name tells a reader any of this. I'll use `listItemWidth` for the first, because it is the width of one grid cell. I'll use `item` for the second, because it is just the bound list element and may not always be a Uri.

These are purely local renames. No signatures, resources, or the tag/click contract change, and nothing outside these two functions refers to the locals. No new test is needed. The existing behaviour should just still hold: the same column count for a given screen, and the tag still carries the item after recycling. The same naming cleanup is happening in several other classes, and none of those renames touches this file.